When a screen share streams audio only, the transport stream the muxer produces probably does not begin with the program tables, so a receiver cannot identify or decode the audio. An audio-only stream should open with the PAT and PMT before its first audio packet, as a video stream presumably does.

I suspect the muxer writes its PAT and PMT only on an event that an audio-only share never produces, such as a video keyframe. If so, the first packets carry audio on PID 0x101 with no table in front of them, and a player has no way to map that PID. I still need to check in the muxer code where the tables are written. The fix belongs there: the first sample on any track should get the tables, not only a video sample.

The test builds a muxer with just an AAC track whose initialization data is 0x12 0x10, writes one 10-byte sample at time 0 and reads the 13-bit PID from bytes 1–2 of each 188-byte packet. It requires exactly three packets, with PIDs 0, 0x1000 and 0x101 in that order. That fixes both the order and the count: one PAT, one PMT, then a single audio packet. Whether the tables also need to repeat later in an audio-only stream is worth a separate look.